Number parsing quietly accepts bad input. A string that is empty or only whitespace is not rejected. Invalid characters in decimal, hex or octal digits are read as zero, so "12x4" parses as a number instead of failing. A single-character string like "7" also misses the fast path. Parsing should reject malformed input with a ParserException and handle one-digit strings correctly.

The trimming code in ParseNumber advances offset past leading whitespace and pulls endIndex back past trailing whitespace. It then sets count to endIndex - offset + 1 and goes straight on to check for a '-' sign. If nothing is left after trimming, count is zero, and the code goes on to read a character that belongs to no digits. I'll throw ParserException.ParserNumberException right after count is computed when it is zero. In longValue, length is read from the int before the data, and the single-character switch only runs when length == 2. A one-digit string probably has length 1, so that fast path is never taken for it. I'll change the check to length == 1.

The bigger issue is the default branch in each digit switch: decimal, hex (up to 15) and octal (up to 7). Each one sets digit = 0, so any unknown character is taken as a zero. Skipping the character would still be wrong. Throwing ParserException.parseNumberError() matches how callers already expect failures, since these methods are declared throws ParserException. Tests should check that "", "   ", "12a", "0x1G" and an octal string containing 8 all throw, and that "7", " -5 " and a valid hex value still parse.